On the phone and remote quick-consult screens, the illness and message fields accept text of any length. Input should be capped at 500 characters. A longer paste should then be cut to that length, so the consult screens' existing "输入内容500以内" toast shows and users see why their text stopped.

Today the consult activities set up their edit fields through other helpers, such as initClear and setupEditText, which live in different utility classes. None of these fixes a maximum length. The screens already toast "输入内容500以内" when a single change inserts exactly 500 characters. That only makes sense if something trims longer input to 500. I want one shared static helper on EditTextUtil that gives an EditText an InputFilter.LengthFilter(500). A length filter truncates a long paste into an empty field to exactly 500, so the toast condition fires. This avoids each activity checking length in its own watcher.

Calling setFilters replaces any filters a field already has. I should check that the illness and message fields in both activities rely on no other filter. Both activities need their imports pointed at this EditTextUtil, and initEditTexts should call the new helper. A test should pin three things: typing past 500 is blocked, a longer paste is cut to exactly 500, and a paste of at most 500 stays unchanged.